In the subtraction lesson screens, the TextView that shows the page number is held in a local called `tv_button`. That name suggests a button and does not follow the project's camelCase style. The local should be renamed so it is clear it shows the page number, with no change in behaviour.

In `onCreate`, just after `setContentView`, the code looks up `R.id.txt_sayfa_no` into a local `tv_button` and sets its text to "3/" plus `getString(R.string.cikarma_toplam_sayfa)`. The view is a page counter, not a button. The snake_case name also clashes with nearby fields like `btnHarfCikartma`, and anyone reading the code would wrongly think there is a button here. The sibling subtraction page 2 uses the same misleading local. I'll rename both to `txtSayfaNo`, which matches the layout id and the "txt" prefix. I'm not adding a shared helper for the page-number setup, because that would be a wider refactor than a naming fix needs.

The local is only used inside this block, so the rename touches two lines per file. The lookup id, the "3/" and "2/" prefixes, and the string resource all stay as they are. Other lesson activities probably reuse the same snippet and still need a look. Any test would only confirm that the counter still shows "3/" followed by the total.